The subcomponent builders each extend their own per-screen base type and accept a plain Object in seedInstance, so nothing catches a wrong instance at compile time. They should share one typed Dagger injector-builder base so the seeded type is checked at compile time.

Right now ManageTVProviderFragmentSubcomponentBuilder extends ManageTVProviderFragmentBuilder from tvproviderinjection, and its seedInstance takes an Object and casts it to ManageTVProviderFragment. It then calls getClass() as a null check before storing the fragment. The same pattern runs through the other builders: CategoryActivity, SearchableActivity, FavoritesActivity, AccountActivity, ManageAccountActivity, SignOutFragment and the favorites fragments each have their own intermediate base. Because of that Object parameter, a mismatched instance only fails at runtime with a ClassCastException.

I'll have each builder extend dagger.android's AndroidInjector.Builder, parameterized with its own screen type. That makes seedInstance take the concrete type and lets me drop the per-screen base import. I'll leave the cast and the null check in place, since they do no harm. The null path still throws NullPointerException before the field is set. Whatever uses those old base types still needs a look, and so does anything that calls seedInstance with an Object. A test should seed a real fragment, call build(), and confirm that a null seed still throws.